The trade-car share screen talks to the image loader, the analytics SDK, the loading indicator and the share-info builder through names that say nothing: the loader is reached through an unclear chain of single-letter calls, the listener overrides several methods all called `a`, and an event is sent with `d.c`. Nobody can tell which callback is success and which is failure without digging. This activity, and the other image-loading and subscriber code in the app, should use the libraries' normal, readable API names. Behaviour must stay exactly the same.

Right now `ShareTradeCarActivity` loads the car image with `d_2.a().a(url, carImage, listener)` in two places. Both calls are guarded by a non-empty `getImage_url()`. The loader calls back into `ShareImageLoadListener`, which implements `com.d.a.b.f.a_2`. That listener has three overloads named `a` and one named `b`, so the only way to tell the started, failed and complete callbacks apart is by their parameter lists. The complete overload is the important one. It is the only place that attaches click listeners to the save and share buttons, as the class comment says. The save path records an analytics event through `d.c(this, event)`. The loading view is driven by `startLoading`/`stopLoading`, and the share info is built with `setShareType`, `setImagePath` and `setShareParams`.

None of this is broken at runtime, but it cannot be maintained. A reader has no way to confirm that the buttons get wired on success rather than on failure. Anyone adding a new screen has to copy the cryptic names. The same pattern runs through other classes. `ImageViewHolder` builds its display options with `.b(...).d(...).e(...)`. `ImageDownloader` uses `com.d.a.a.a.b.c` as its file-name generator, and it matters that this generator keeps naming files the same way as `SkinManager.hashFileName`. `BannerStrategy` subscribes with `j_2` and `a_`/`l_`. So the fix has to be a consistent move across the project to the readable Universal Image Loader, Umeng and RxJava names. Renaming in one file alone would leave the build mixing the two.

In this file I switch imports to `ImageLoader` and `MobclickAgent`. The listener becomes an implementation of `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I map each overload by its signature, not by its position. Both loads become `ImageLoader.getInstance().displayImage(...)`. The analytics call becomes `MobclickAgent.onEvent(this, event)`, and the event string built from `eventBuilder` stays as it is. I could keep local wrapper helpers around the odd names instead, but that hides the problem rather than removing it. Readers and the rest of the project expect the library names.

The project-side calls need care. The loading view probably exposes `show`/`hide`, and the builder probably exposes `setType`/`setImageUrl`/`setParams`, but I still need to check those classes. I also need to check what `setImageUrl` does with the local path returned by `getShareGenerator().getSharePath()`. The value passed in stays the same, but the method name suggests a URL. I have to confirm it is handled as a file the way the old setter handled it. `ShareType.TRADE`, the `SELL_TYPE`/`BUY_TYPE` choice, and the share menu call all stay unchanged.

A test should fix the edge behaviour in place. With an empty image URL, no load is started. When the load fails or is cancelled, the save and share buttons keep no click listeners. Only `onLoadingComplete` attaches them. Then the share action builds `ShareInfo` with the trade type, the generated share path and the sell/buy param, and the save action sends the same event name to both `MobclickAgent` and `EventTracker`. `showLoading` must still hide the error first.